Logging in this listener, and across the app, goes through an unclear logger called `jy4.d`, with methods `a` and `d`. Nobody can tell what it does. Logging should use the standard Timber calls so that debug and error output is readable and consistent everywhere.

In `TimePickerClickListener`, the click handler works out the row index with `layout.indexOfChild` and logs the index and the item through `jy4.d.a`. Across the codebase, `jy4.d.a` is used for debug traces and `jy4.d.d(throwable, message)` for failures. The names say nothing, so readers have to guess the log level. Other files use the same pair, so I am swapping them everywhere in one pass. `a` becomes `Timber.d` and `d` becomes `Timber.e` with the exception first. Files that imported `unnamed.jy4` drop that import. Each file needs the `timber.log.Timber` import.

Here the two calls are plain debug messages with string templates, so `Timber.d` keeps the same text. Nothing about the picker's behaviour changes. I still need to check that Timber is on the classpath and that a tree is planted somewhere. Otherwise the messages vanish silently. That is worth a quick check rather than a unit test, since the logic itself is unchanged.